The test helper can only tap plain views. Tests for the Mine tab have to tap rows of its settings list, and xUtils silently drops a tap that comes under 300 ms after the previous one. Row taps need to get through the same way button taps already do.

Today `click(View)` uses reflection to zero `lastClickTime` on xUtils' `EventListenerManager$DynamicHandler`, then calls `performClick`. Zeroing it stops xUtils from dropping the tap as one that comes less than 300 ms after the last. The new Mine tab tests need to tap rows of an `AdapterView` such as the `lv_content` list. That handler probably guards item clicks too, so a bare `performItemClick` could be dropped the same way.

Rather than copy the reflection into a second helper, I am pulling the reset into a private `allowTap()`. `click` keeps its behaviour, and a new `clickRow(AdapterView<?>, int)` resets and then calls `performItemClick(null, position, position)`. Passing position as the id is probably fine for a plain adapter. A null view should be fine if the listeners only read the position, but that still needs a check. `MineTest` should pin this down by tapping rows in quick succession and checking that each opens its screen or dialog.